Query strings that contain a bare parameter with no "=" (for example "?style=alert&flag&html=x") make the SDK's link parsing fail. The whole link is then lost instead of the remaining parameters being read. Links like this should still be handled, and the valueless parameter should simply be ignored.

In PIOCommonUtils the loops over query pairs take `pair.indexOf("=")` and then call `pair.substring(0, idx)`. For a pair such as "flag" with no equals sign, idx is -1, and substring throws StringIndexOutOfBoundsException. In the second loop that throw lands in the surrounding try, so the lookup for the wanted key probably gives up on every pair, including any that come after the bad one. A bare parameter carries no usable value, so the least surprising behaviour is to skip it with `if (idx < 0) continue;` and keep reading. I prefer that to treating it as a key with an empty or null value, because neither caller looks for a key that is present with no value.

The same pattern in EvdeNorUrlHandlerService's parseUrl needs the same guard. That method also needs a null check on `getEncodedQuery()`, because a link with no query at all, such as "pio-ABC123://show_iam", currently calls split on null. A test should cover three cases. First, an action link with "&flag&" in it still loads its url content. Second, a show_iam link with no query starts nothing and does not crash. Third, "style=alert&flag&html=x" shows "x".